The view-binding code in CoursePagerAdapter.instantiateItem, and in other adapters and fragments, still wraps each findViewById result in an explicit cast such as (TextView) or (ImageView). The compiler and lint flag these as redundant, and they clutter the code. The lookups should be rewritten without the casts while binding exactly the same views, so the code stays easier to read and maintain.

In instantiateItem, each child of the inflated viewpager_course_row gets an explicit cast from findViewById. This covers the logo image, the completed and pending material counters, the completion percentage, the type, title and description text views, the course image, and the Custom_Progress. findViewById is now generic (<T extends View> T), so the target type comes from the variable or field it is assigned to. That makes every cast here redundant. I will drop the casts and leave the declared types alone, so each field and local keeps exactly the type it has now. The ids stay as they are, and the null check on tvCourseDes and the setStartingDegree(270) call on custom_progress stay untouched. Behaviour does not change: a wrong layout type would have thrown a ClassCastException at the cast before, and it now throws at the assignment.

The same cleanup runs across the other adapters and fragments so the style is consistent. One spot needs care. When the result goes straight into a method argument, as in ChartCourseDetail.show(...), inference has to work from the parameter type. That is fine as long as the method is not overloaded. It also drops an unused Serializable import. The build must still compile with the project's current SDK and support library. No new test is needed, because this is type-level only.